The TTLV decoding and debug-printing code checks whether a field is a structure by comparing its type against the bare literal 1. This is unclear and can silently drift from the type definitions. Structure detection should rely on the canonical type definition wherever it happens, so all decoders stay consistent.

Right now KMIPDebugPrinter2 reads each field with tin.readNextField(), takes tin.getType(), and treats the field as a nested structure when the type equals 1. In that case it reads tin.getLength() bytes and decodes them. The same hard-coded 1 also appears in KMIPDebugPrinter and KMIPDecoder. The project already has TTLVType with a TTLVtypes enum, and its Sequence constant probably stands for the structure type. Repeating the literal in three places hides what the check means. If the encoding ever changed, one copy could go out of step with the others.

I'll import TTLVType and compare against TTLVType.TTLVtypes.Sequence.getType() in all three classes. Behaviour stays the same only if that getType() returns 1, so I need to confirm that first. A test should feed a nested structure through each printer and the decoder and check that the inner fields are still decoded.